The screens that pick an operator's colour from listColor give the picked value vague names such as intValue, getColor and index. That makes it hard to see what gets passed to the adapters. Rename these to say what they hold, with no change in behaviour.

In ContactScreen the value taken from listColor at the operator id minus one is stored as intValue and passed straight into ContactAdapter. The name says only that it is an Int. Nothing in it tells a reader that it is the operator's list colour. TariffPlansScreen uses the same pattern with intValue. TariffPlansScreen2 calls the raw id index and the result getColor, and getColor reads like a method call. I am renaming the looked-up value to color in all three screens and the raw id to operatorId. That way they read the same way and match the comment about 1-based ids and the 0-based list.

This is a pure rename. The lookup expression, the !! checks and the minus-one offset stay as they are. So does the throwing behaviour when the operator or its id is null or out of range. Nothing new needs a test. The existing adapter wiring should compile and act exactly as before.